Several names in the gallery screen and the code around it say nothing, or say the wrong thing. Navigation goes through a static method called just `a` on `Navigator`. The image cache lookup on `CaptionManager` is also called `a`. A field named `configId` (and `pageId` in the custom page activity) actually holds the theme colour from `PhotoIndexConfig.resolveThemeColor`. The adapter's `layoutId` is really a string-array resource of file names. I want every one of these to say what it does, with no change in behaviour, so readers stop misreading the code.

Today the gallery activity keeps an int `configId`, set to -1 at the start. In the block after the wallpaper receiver is registered, it assigns `configId` from `PhotoIndexConfig.resolveThemeColor(this)` once, but only while the field is still -1. The comment there talks about a "config" being loaded, which is misleading because the value is a colour. `Custompage614733` does the same thing with a field called `pageId`. The `PhotoAdapter` stores `R.array.Gallery142369_photo_index_files` in `layoutId` and passes it to `getStringArray`, so the name points at a layout when it is really an array of file names. Navigation happens through `Navigator.a(activity, intent)`, which shows the interstitial and then probably starts the activity. Thumbnails come from `CaptionManager.a(path, callback)`, which returns a cached drawable or null after it starts the load.

I am only renaming. `configId` and `pageId` become `themeColor`, `layoutId` becomes `fileNamesId`, `Navigator.a` becomes `startActivity`, and `CaptionManager.a` becomes `load`. I keep the -1 sentinel and the resolve-once check as they are, and I rewrite the comments to say a theme colour is being resolved. A valid colour could in theory equal -1 (opaque white as an int), but that is how the code behaves now and the rename leaves it alone. I am not adding an overload or an alias for the old names, because two names for one method would keep the confusion going.

Every caller has to move with the rename. That means the gallery's item click and adapter bind, `FeatureFlags`, `Activity000`'s button handler, and `PhotoViewerFragment`. I still need to search the whole project for other uses of `Navigator.a`, `CaptionManager.a`, `configId` and `pageId`, including reflection or ProGuard rules that might name them. There is nothing new to test. The existing behaviour should stay pinned down: navigation still shows the interstitial before starting the target activity, `load` returns the cached drawable when there is one, and the theme colour is resolved only once per instance.